The chat repository has no way to post a message into a bubble room. It can fetch bubble room messages, but sending one means going around it. Callers such as the bubble chat screen need a repository-level way to post a room message, with success or failure reported through the same bubble-style listener the rest of the bubble flow uses.

ChatRepository already exposes getChatRoomMessages, which delegates to reqGetChatRoomsMessages with a ChatRoomManager2.BubbleCallback. Other calls, like getOpenChatDefaultImages, go through chatApi with a dedicated callback class and an IOnRequestListener. Nothing in the repository sends a bubble room message, though. The message API probably already has a postRoomMessage endpoint reachable through MessageApiHolder, and a generic bubbleCallback helper that adapts a Retrofit callback to an IOnBubbleRequestListener. I plan to add a thin repository method that takes a RequestPostBubbleRoomMessage and an IOnBubbleRequestListener<ResponsePostBubbleRoomMessage>, then enqueues MessageApiHolder().postRoomMessage(request) with bubbleCallback(listener).

I am reusing that generic adapter rather than writing a new per-endpoint callback class like OpenChatDefaultImagesCallback. That keeps error logging and response handling in one shared place. I still need to confirm that postRoomMessage's signature matches these request and response types, and that creating a MessageApiHolder on each call is acceptable. A test should check that a successful response reaches the listener's success path, and that HTTP errors and network failures reach its failure path.